On the residency size selection screen, the list of size options and the small, medium and large icons shown next to them come from two separate lists of strings. If their texts differ, a row keeps whatever image its view already had instead of the icon for its size. The picker should use one shared set of size labels so each row always gets the right icon and stored size.

Right now ResidencySizeSelectionFragment builds its SimpleTextAdapter from residencySizeTitles. In the "ResidencyType" branch, the adapter picks the icon by comparing each row's string against SelriVoConstant.RESIDENCY_SIZES, element by element. The icon only appears when those two arrays hold the same text. A string that matches none of the first three entries leaves the image view unchanged, so any drift between them is silent. The fix is to have both places read from one constant, societySizes. Keeping two arrays and trusting they stay in sync is what causes the problem. Comparing by index would also break the order tie to residencySizeCallback, which the fragment's comments already warn about.

The order of societySizes matters in two ways. residencySizeCallback maps row 0 to ResidencySize(5, 1), row 1 to (50, 5) and any other row to (null, 50). The adapter also needs at least three elements for array[0] through array[2]. The new constant has to keep the small, medium, large order. The remaining uses of residencySizeTitles and RESIDENCY_SIZES elsewhere still need a look, so they are either switched or removed. A test should check three things for each row: the row text comes from societySizes, the matching icon is set, and selecting it gives the expected ResidencySize.